In EditActionActivity, the private method that fills the form from an existing action when editing is misspelled "intiView", and a comment refers to it by that wrong name. The misspelling makes the code harder to read and search. Fix the spelling without changing behaviour.

When the activity opens in edit mode (isAdd is false), it shows the delete button and reads the "action" extra as a DeviceAction. It reads "position", takes the device id into currentId, and then calls intiView. That method copies the action type, hour and minute from mAction into fields. The name is a typo for initView, and the comment above the call repeats it. Anyone searching for the usual init naming will miss it.

Since the method is private, renaming it only touches its declaration, the single call in the edit branch and the comment. I'll rename rather than add a correctly named wrapper, because keeping two names for one private method has no benefit. No other files need similar renames, because the method is private. No behaviour changes. The project should still compile, and opening an existing action for editing should still fill in its type, hour and minute.